Error toasts in the test reservation screen still go through the cryptically named `q1.b` helper. That makes the code hard to read and inconsistent with other screens that now use a clearly named toast utility. Error messages should keep showing exactly as they do today.

Today `TestReservationFragment` imports `com.torderio.xiaofu.util.q1` and calls `q1.b(...)` in two `onError` callbacks. The first follows `dismissLoadingDialog()` and shows the error code and message joined by two spaces. The second shows only `error.ErrorMessage`, and only when the call was not cancelled (`call != null && call.F()` returns early). The name `q1.b` says nothing about its purpose. Other screens, such as `MyBenchActivity`, are being moved onto `ToastUtil.show`, so this fragment should follow for consistency.

I'll swap the import and both call sites to `ToastUtil.show`, passing the same strings so the text users see stays the same. Before that, I should confirm that `ToastUtil.show` takes a single string and behaves like `q1.b`, including which thread it runs on. There is no real logic to test here. A quick check should confirm that both error paths still show the same text and that the early return for a cancelled call still suppresses the toast.